The lazy-row picker content builds its per-item key and content-type lambdas from helper classes that duplicate ones used elsewhere. It uses its own key lambda from a support package and its own content-type lambda, while the items updater for document lists uses different classes for the same job. Each list screen therefore has its own near-identical helpers. I want the picker to use the same shared key-selector, item-key and index-lookup helpers as the other lists. Keys and content types must behave exactly as before, and the picker's rows must keep stable, unique keys.

PickerLazyRowContent fills a LazyListScope in several branches. Each branch reads a list from BackupSettings (persons or vehicles) and builds a KeySelector with a small integer. It wraps that selector in a ListKeyLambda with a second integer (6, 7, 10 or 11) and the list, makes a ContentTypeLambda with an integer and the list, and passes these to lazyListScope.items together with a ComposableLambda around ListItemContent. The combined branch puts two lists into one row. The comment there says the two key selectors must not produce the same key, because lazy-list keys must be unique.

The problem is duplication. ItemsUpdater does the same thing with its own Sizes, ItemKeyProvider and an IndexLookup. I am consolidating on one set of helpers: KeySelector moves under app.selectors, the key lambda becomes app.components.ItemKeyLambda, and content type comes from IndexLookup. The constructor shapes already line up: (selector, int, list) for the key lambda and (int, list) for the content-type lookup. So in this file I can swap the types and keep every argument as it is. I keep the integer tags exactly as they are, because they probably select which branch of a shared lambda runs. Changing them would silently change which key or content type an item gets.

The main edge case is the shared row. Both key lambdas must still produce distinct keys, which depends on keeping 10 versus 11 and selectors 4/8 unchanged. I also need to check that ItemKeyLambda and IndexLookup actually handle the tag values this file uses (6, 7, 10, 11 for keys; 1, 2, 4, 5 for content types) alongside those ItemsUpdater uses (9 and 3). If a tag is not covered, it likely falls into a default branch or fails at runtime. The old support.ListKeyLambda and ContentTypeLambda may become unused and could be deleted, but I need to confirm there are no other references first. IndexLookup has no import here, so it probably sits in the same package as this file; if not, it needs an import.

A test should render each picker branch and check that the keys match the previous values for the same data. For the combined row, it should check that no key from the persons list collides with one from the vehicles list. Content types per index should also stay unchanged.